The app's web page runs with the native bridge exposed as "Android" and "Ixtavan", yet nothing guarantees that a page loaded from a file cannot read other local files or reach other origins. That should be switched off and held there by the activity test.

MainActivity builds a WebView and registers one WebBridge under both names, "Android" and "Ixtavan". The test already checks that. Because the page's scripts can call the bridge, what those scripts can reach matters. The WebView settings that let a file page read other files, or read any origin, are probably either set to true somewhere or left to defaults that vary by API level. I want both turned off explicitly where the activity sets up the WebView. I need to check that the bundled page doesn't depend on fetching sibling files through XHR, because that would break. Assets it loads through normal tags should still load.

In MainActivityTest, next to the bridge assertions, I'll assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. Then a later edit to the settings can't quietly turn them back on.